The transition listener that drives the freeform window's show-corner animation is a class with an opaque numeric name, MiuiFreeformModeAnimation$32. Nobody can tell from the name what it does. It should have a name that describes its role, and its behaviour should stay exactly the same.

Today MiuiFreeformModeAnimation builds the corner/stroke AnimConfig and attaches a listener created with new MiuiFreeformModeAnimation$32(...). That listener draws the stroke and both corner tips on each frame. When the corner animation ends, it commits the corner states and runs the runnable. The `$32` name says nothing about any of this. It is also awkward to search for and to reference. I am renaming the class to ShowCornerListener, which matches the comment already above the call site about the "show listener." I am not folding it into an inline anonymous or lambda form here, because a separate named class keeps the per-frame and completion logic readable and leaves the rest of the class alone.

This is a rename and nothing else. The constructor keeps the same parameter order: outer, taskInfo, reason, delay, fc, tx, leash, cornerAnim, finishCallback. Its fields and logic stay as they are. The class declaration, its constructor, and this one instantiation all change together. I still need to check the project for any other references to the old name, such as logs, reflection, or ProGuard rules. A test only needs to confirm that the corner animation still commits its states and runs the runnable on completion.